The mail analyzer mishandles mails it cannot build. A mail missing a mandatory field, such as the subject, still leaves an empty .eml file in the spool directory and ends up counted as sent. An attachment whose file cannot be read is not detected at all. Both kinds of failure should leave no mail file behind and keep the mail in the pending table, flagged as errored. One bad mail must not stop the others in the same run. The analyzer should exit with a non-zero status whenever any mail fails, so that callers notice.

Today MailAnalyzer.main loops over the pending mails. For each one it locks it, creates the _mail_NNNNNNN.eml file, and opens a PrintStream on it before it checks the mandatory fields. When the recipients, the sender, the subject or the body are null, it calls mp.error() but leaves the freshly created empty file in place. The test confirms that a mail without a subject produces an empty eml and still shows up in mail.sent with data_sped set. Judging from what the analyzer went on to do, error() does not keep that mail out of the sent path.

Attachments have their own gap. Attachment.toBase64 returns Base64.encodeFromFile directly, and that returns null when the file cannot be read. The analyzer then probably writes a literal "null" body part, or fails later, and nothing marks the mail as broken. Nothing in the loop isolates one mail from another, so an exception midway would probably abort the whole run.

My plan has three parts. First, toBase64 throws an IOException naming the path when encoding yields null, so an unreadable attachment becomes an ordinary failure. Second, I wrap the body of the per-mail loop in its own try, with writerFile and mailFile reset to null at the start of each iteration. That way the failure handler knows what to close and delete. On any failure, including the missing-field case, I close the stream, delete the file and flag the mail as errored, then move on to the next mail. Third, a status variable starting at 0 records that something failed, and main exits with it. I prefer per-mail handling to a single outer catch, because one bad row should not hold back the good ones. I prefer the exception in toBase64 to a null check at the call site, because it keeps "unreadable" a single, explicit condition.

For the edge cases, a failure can happen before the file exists, after it is created but before the stream opens, or halfway through writing. The cleanup has to tolerate a null file or a null stream. The scheduled mail with spedire_dal set to tomorrow must still be skipped and left with estratta 0. I also need to check that the error path leaves failed mails in mail.pending rather than moving them, and that it sets the estratta value the test expects.

The test should submit a mail whose attachment points at a missing file, alongside the existing full, plain, no-subject and future mails. It should then assert several things: the analyzer exits with 1; no eml exists for either failed mail; both failed mails stay pending with estratta 2; the future mail stays at 0; and three mails remain pending. Only the full and plain mails should count as sent. The test also needs a small helper that gives the eml path, so it can check that the file does not exist as well as read it.